The edit-email screen is moving onto the shared account view model so that, after an email change, the account reloads and a banner shows whether the new address still awaits confirmation. The response handling for an email change must keep working once the screen-specific view model is gone.

In `ResponseCallback.onResponse`, mode 0 casts `source` to `EditEmailViewModel`. It then reads that object's `infoMapper` while turning the response into a result and resuming the continuation. The email fragment now builds an `AccountViewModel`, and that model is given a `TaggedHandler(Gson(), infoMapper)`. So the object passed as `source` for the email request will probably be the handler, not the old view model. Left alone, the cast would throw as soon as an email-change response arrives.

I am retargeting the cast to `TaggedHandler` and swapping the import. I prefer that over casting to `AccountViewModel`: the handler carries exactly the Gson and `InfoMapper` the parsing needs, and it keeps this callback free of any one screen's model. I still need to confirm that every member mode 0 reads from `holder` exists on `TaggedHandler`, not just `infoMapper`. The other modes keep their own casts. A test should feed a mode-0 response, both a success and an error body, with a `TaggedHandler` source. It should check that the continuation resumes with the mapped result instead of failing on the cast.